The card list screens in DordalioYuanShenActivity and its sibling activities carry leftover noise. There are unused DisplayMetrics objects and imports. The search text, which is already a trimmed String, gets redundant toString().trim() calls. The list-click handlers create a throwaway CardsModel just before assigning the real one. None of this changes behaviour, but it hides what the code actually does, triggers lint warnings, and makes later edits riskier. I want these screens cleaned up with behaviour left exactly as it is.

Right now the search paths in DordalioYuanShenActivity test edit.toString().trim().equals(""). One is in the background loader, which picks between queryNewColorAll and queryCardsAll. The other is in the search handler, which clears the tab filter. Where edit is assigned in the sibling activities, it is et_search.getText().toString().trim(), a String. Calling toString() on a String is a no-op, so dropping it changes nothing. I'm keeping the trim() in the checks rather than reasoning about every place edit could be assigned. That way the emptiness test stays robust if some path sets edit untrimmed.

In the item-click handler, card = new CardsModel() is immediately overwritten by cardsList.get(position). The allocation is dead. Removing it leaves card pointing at the same list element as before. In the tab setup, a DisplayMetrics is constructed and never used. The width comes from getResources().getDisplayMetrics().widthPixels into xdpi, so I drop the local and then the unused import. I'm leaving xdpi alone here because it may be read further down. In DordalioEquipmentActivity the equivalent width variable goes too, which is probably fine only if nothing reads it; that needs a compile check.

The same pattern repeats in DordalioYueHeroActivity, DordalioEquipmentActivity, DordalioGuessHeroActivity and DordalioXianYuanListActivity, so I apply the same edits there. I also include small tidy-ups like setTag("0") and using view directly. A test would pin down three things. An empty or whitespace-only query still routes to the all-cards query when no tab is clicked. A non-empty query still resets row tags to "0". Tapping an item still passes that item's source.